In the camera renderer, several methods have names that say nothing about what they do. The method that creates the camera helper and wires up the preview callback is called as if it captured a bitmap. The method that starts the preview is named after a detector. Releasing the camera happens through a method named like a detection toggle, and callers must cast to Boolean with an explanatory comment to reach it. This makes pause, resume and destroy hard to follow and easy to break. The camera lifecycle should read as exactly what it is, with no change in behaviour.

Today `captureBitmap()` builds a new `CameraHelper`, decides `useFaceDetection` from `supportsFaceDetection()` and `BeautyKitSupport.isDebugEnabled`, and sets the renderer as the preview callback. It never captures a bitmap. It is called from `initRenderer()` and from the path that reopens the camera when `cameraHelper` is null or closed. `initDetector()` only calls `cameraHelper.startPreview()` when a helper exists. `setDetectionEnabled(Boolean)` forwards to `cameraHelper.releaseCamera`. Both `destroy()` and `pause()` reach it through an explicit `(Boolean)` cast, and a comment says this picks the overload that releases the camera. That means another `setDetectionEnabled` overload with the same name does something else. A single cast or a comment going out of date decides whether the camera gets released. That is the real hazard.

I'm going to rename these methods to describe the lifecycle step each one performs: opening, starting and releasing the camera. The Boolean parameter becomes `faceDetectionOn`, which matches what `cameraHelper.releaseCamera` receives. Once the release method has its own name, `destroy()` and `pause()` can pass `useFaceDetection` directly, and the overload comments can go. In `pause()` I keep only the note that `setSurfaceSize` reopens the camera. I could add a comment or a distinct signature instead, but that still leaves two methods with the same name doing unrelated things. Renaming removes the ambiguity. The other overload and the `detectionEnabled` field stay as they are.

Behaviour must not change. Every call site moves with its method: the null-or-closed reopen path, `initRenderer()`, the `liveCamera` branch after `computeViewport()`, `resume()`, and the setup block that sets `detectionEnabled = true` and `active = true`. The `CameraException` handling around the open call stays the same. Before finishing, I still need to check whether any subclass overrides `captureBitmap()`, since it is protected. An override with the old name would silently stop being called. I also need to check whether anything outside this class calls the public `initDetector()` or `setDetectionEnabled(Boolean)`.

A test should pin down three things. Pause and destroy release the camera with the current face-detection flag. Resume starts the preview again. Reopening after pause creates a fresh helper.